The surface-view drawer is inconsistent and fragile. On the first draw, and in the routine that paints graphics straight onto the locked surface canvas, graphics are drawn even when they report themselves as unavailable, while page changes skip them. Unavailable elements can therefore flash on screen or linger. The drawer also crashes when the surface canvas cannot be locked, when a page change has no new page, or when a page has no background. Drawing should skip unavailable graphics everywhere, and these missing-object cases should be tolerated rather than throwing.

Right now `doingOnFistDraw` clears and rebuilds `drawedLayer` and `cachedLayer`, then draws every graphic in `graphics` onto both layers with no filter. Its own doc comment admits this: graphics are drawn "without the isAvailable check used by redraw and page change." A second routine further down loops over `graphics` and calls `graphic.draw(canvas)` on the locked canvas, also with no filter. The page-change path, judging by its comment, already puts only available graphics on top of the background. So what reaches the screen depends on which path ran last. An unavailable graphic might show after the first draw, then vanish after a page change.

The fix I want is the same rule on every path: if `graphic.isAvailable()` is false, do not draw it. In the first draw, that test has to wrap both draws, onto `drawedLayer` and onto `cachedLayer`. The two layers must stay in step, as the page-change comment insists. If I filtered only one, the cache and the graphics layer would drift apart. I prefer a check at each call site over pre-filtering `graphics` into a new list. The loops are simple, and a copied list would add allocation on a hot drawing path for no real gain. The doc comment on `doingOnFistDraw` also has to be rewritten so it no longer describes the unfiltered behaviour.

The crash cases come from the same code. `getLockedCanvas()` probably wraps the surface holder's lock, and that can return null while the surface is not ready or is being destroyed. The first draw locks and posts three times in a row and dereferences each result directly. I'll guard each of the three blocks on its own, so that one failed lock does not stop the others. A failed lock then means skipping that draw and post, not throwing. After the three posts, `clearDirtyRects()` runs and `firstDirtyRects` is still reset to a single full-surface rect. That keeps the next frame covering the whole surface even if some posts were skipped. The other routine also calls `postCanvas(canvas)` on a locked canvas; whether it needs the same null guard still needs a look.

In the page-change method, `newPage` is used right after the optional reload to read its background. If it is null, that throws. I'll return early once the reload step is done and `newPage` turns out to be null. That leaves the layers as they are rather than clearing `drawedLayer` with nothing to put back. `getBackground()` may also return null, so the draw onto `backgroundDrawLayer` needs its own guard. The cached layer is still composited from `backgroundDrawLayer` afterwards, whatever it holds.

Tests should pin down several things. An unavailable graphic is never drawn in the first draw, in either layer, or in the direct-canvas routine. Available graphics are still drawn on both layers. A null return from `getLockedCanvas()` in the first draw causes no exception, and `firstDirtyRects` still ends up holding the full-surface rect. A page change to a null page returns without error, and a page with a null background does not throw.